The presenters build their requests from hard-coded full URLs scattered across many classes. They do not even agree on the base host: the category tree is fetched from one host in the category screen and from a different one in the goods list. The callbacks are raw and hand back a bare Object, so the JSON parser gets no hint of the expected response shape. I want every endpoint defined once in a central place. I also want each request's callback to declare the response type it expects, so switching servers is a one-line edit and responses are parsed into the right beans.

Today `loadSourceList`, `loadServerTime` and `loadCategories` each call the request entry point `b_2.a(...)` with a literal URL string. That class name is unclear to anyone reading the presenter. Each method then passes a raw `JsonCallback` whose `onSuccess(Object bean)` immediately casts to `BaseBean`. The same pattern repeats in the goods list, banner, address, recharge and consume-record presenters. Some of them point at one host and some at another, and the category tree and source list are requested from different hosts depending on which presenter asks. A raw callback also probably leaves `JsonCallback` without a type argument to deserialize into.

I'll add a single `AppConstants` holder with one field per endpoint, such as `URL_SOURCE_LIST`, `URL_SYSTEM_TIME` and `URL_CATEGORY_TREE`. Endpoints used by more than one presenter then resolve to one value. I'll refer to the entry point as `OkGo`, which says what it is. I'm choosing constants over a base-URL prefix joined to paths in each presenter because it keeps every call site a plain reference. Which host the shared constants point at still needs to be confirmed against the backend.

Each callback gets parameterized with its concrete shape: `BaseBean<List<GoodsCanalBean>>` for sources, `BaseBean<Long>` for server time, and `BaseBean<List<GoodsCakeBean>>` for categories. `onSuccess` then takes that type. I'll leave the existing `(BaseBean)` casts and `handleSuccess` untouched to keep the change narrow. `JsonCallback` must accept and use a type parameter, so that class needs a look. The `OkGo` class must also exist under that name. A test should check that each presenter hits the expected constant, and that a sample response for time and for the lists parses into the declared bean types.